This activity, which hosts the start menu fragment and the side drawer, does not read as ordinary Android code. It extends a class called `e` and calls members such as `e().a()`, `b(...)`, `c()`, `f(Gravity.LEFT)`, `g(...)` and `FirebaseInstanceId.a().d()`, so nobody can tell what it does without guessing. These names probably do not build against the support library and Firebase SDK as they are documented. The activity should use the standard, documented names and behave exactly as it does now, so that it can be read and maintained alongside the other activities.

The activity extends `e` and gets a transaction from `e().a()`, which it holds in a variable of type `y`. In `showMenuFragment` it places `EccStartFragment` into `R.id.home_center_fragment` with `b(...)` and finishes with `c()`. The drawer calls are `f(Gravity.START)` and `f(Gravity.LEFT)` after menu taps, `g(Gravity.LEFT)` in `onBackPressed`, and `e(3)` in `refresh`. The confirm dialog is closed with `b()` and shown with `show(e(), tag)`. The token comes from `FirebaseInstanceId.a().d()`. None of these names say what they do, and they probably will not resolve against the public support library or Firebase APIs. That means the file cannot be read with confidence, and it probably will not compile.

The fix is to replace each opaque name with the documented member it stands for. The base class becomes `AppCompatActivity`. `e()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, and `y` becomes `FragmentTransaction`. On the drawer, `f` becomes `closeDrawer`, `g` becomes `isDrawerOpen` and `e` becomes `openDrawer`. The dialog's `b()` becomes `dismiss()`, and the token call becomes `FirebaseInstanceId.getInstance().getToken()`. I will map names one for one and not restructure anything. The goal is readable, buildable code with the same behaviour, and refactoring now would mix two risks.

The transaction calls are where a careless mapping would change behaviour, because the single letters depend on context. In the sibling lead-list activity, `a(...)` followed by `b()` means add and commit. Here the pair is `b(...)` and `c()`, which means replace and commitAllowingStateLoss. I must keep replace, or repeated calls to `showMenuFragment` would stack fragments in the container. I must also keep commitAllowingStateLoss rather than switching to the more familiar `commit()`. The plain `commit()` throws if this runs after the activity's state is saved, which would turn a tolerated case into a crash. The same caution applies to the dialog: `b()` maps to `dismiss()`, not `dismissAllowingStateLoss()`.

I will also leave small oddities exactly as they are. `refresh` passes the literal `3`, which is the value of `Gravity.LEFT`, so `openDrawer(3)` keeps it. Replacing it with the constant would be tidier but is not what this task is for. `onItemClick` closes with `Gravity.START` near the top and with `Gravity.LEFT` in the individual branches, and I keep that mix. The token can come back null, and the code after the call logs it, stores it and reads it back. The storage logic, including the case-insensitive "na" default check, stays untouched.

The same renaming has to be applied to the related activities and fragments. `HomeActivity` and `CRMLeadListActivity` share the same imports and drawer calls. `HomeActivity` also sets fragment arguments through a member that becomes `setArguments`, and the home fragment moves to the real `Fragment`, `FragmentTransaction` and Glide imports. Each mapping in those files needs the same context check I applied here, especially add versus replace and commit versus commitAllowingStateLoss. Any remaining use of these short names elsewhere in the project still needs a look.

A build that compiles against the real support library and Firebase SDK is the first check. Beyond that, tests should pin down several behaviours. `showMenuFragment` leaves exactly one `EccStartFragment` in `home_center_fragment`, even when called twice. Back pressed with the drawer open only closes the drawer. Back pressed with the drawer closed shows the close-application dialog under the `HomeActivity` tag. `refresh` opens the left drawer. Both dialog button handlers dismiss the dialog and clear `confirmDialog`. Tapping a drawer item such as SOS starts its activity and closes the drawer.